The dashboard activity, Main2Activity, is hard to read and maintain. It uses bare numeric literals where the Android SDK has named constants, for the toast duration and the preferences open mode. The preferences file name is built through a redundant empty-check on the package name. Every card view is cast to CardView just to attach a click listener. The background ScrollView variable is misspelled. An AsyncTask is started with an explicit empty array. The screen should behave exactly as it does today, with the same themes, card navigation, back-to-exit toast and ad setup, but the source should say plainly what it does.

In onCreate and onResume, Main2Activity gets the package name and then picks between it and getPackageName() again with TextUtils.isEmpty. Both branches return the same value, so the conditional adds nothing. The preferences file is opened with mode 0, which is Context.MODE_PRIVATE written as a number. The back-press handler calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. None of this is wrong, but every reader has to work out what the numbers mean and why there is an empty-check at all.

I'll write getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE) in both places. That keeps the file name and the mode unchanged, so the stored theme and the "fav" data stay where they are. Since the activity is a Context, MODE_PRIVATE resolves without a qualifier. Sibling activities already open the same file with the same concatenation; LandingActivity.loadFavorites does it with a literal 0. I'll switch that one to MODE_PRIVATE as well so all callers read the same way. The toast gets Toast.LENGTH_SHORT. The 2000 ms handler that clears backPressedOnce stays as it is.

The ten card listeners each cast findViewById to CardView before calling setOnClickListener. That method is defined on View, so the cast does nothing and only forces the androidx CardView import. I'll call findViewById(...) directly and drop the casts and the import. The TextUtils import also goes once the empty-check is removed. The lambdas and where they lead stay as they are, including dreamsCv opening the favr category and createCv opening the quote editor; the existing comments describe those and I'll leave them. I'll also check that nothing else in the file still uses CardView or TextUtils before removing the imports.

The ScrollView local is named dashboad. I'll rename it to dashboard in both methods. The resource id R.id.dashboadBackground keeps its spelling, because renaming it would mean changing the layout XML too, which is outside this cleanup. The theme strings, including "defalt", must stay exactly as they are, since they match values already saved in preferences. Correcting the spelling would make existing users fall through to the default branch and lose their chosen background.

The ad helper's task is started with execute(new Void[0]). Because execute takes varargs, execute() with no arguments compiles to the same empty array, so I'll use that form. The assignment into adHelper.n stays in place. The names of the obscure helper types (d12, k, d.d.b.a.b_2) are unclear, but renaming them would touch other files, so I'll leave them alone here.

The duplicated theme switch in onCreate and onResume is tempting to pull into one helper. I'll hold off so this pass stays a pure readability change that is easy to review. A test should still confirm that nothing changed in behaviour. Each stored theme value, including an unknown one, should produce the same background. The preferences file name and mode should stay the same, so a saved theme survives. Tapping each card should start the same target. A first back press should show the toast, and a second press within the window should exit.